Some local variable and parameter names in the media player class say the wrong thing about their units or meaning, which makes the audio-clock sync code easy to misread. The audio decode-end callback names its position argument as a video position, though it carries the audio position in microseconds. The start point passed when changing audio or subtitle tracks is called a nanosecond value, but it holds microseconds, and a comment even has to warn about the mismatch. I want the names to match what the values actually are, with no change in behavior, so the timing code can be maintained safely.

The decode-end listener set on the audio decoder gets a position and a nanoTime stamp. Right now the first argument is named pos_video_micro. Its only use is to build pos_audio_nano, which is compared against pos_clock_nano so the clock can follow audio as master. The value is plainly the audio decoder's position in microseconds, and the comment above the computation already calls it that. A reader who sees "video" there could think the clock is being corrected from the video stream, which is the opposite of the design.

In the audio track change path, startPointNano is set from clock.getCurrentPositionNano()/1000. That is microseconds, and the comment admits the name is wrong. The same name shows up in the subtitle track change, where it is always -1. Both values go into selectTrack as the third argument. I'll rename them to startPointMicro, and in the audio comment I'll remove the part that says the result is microseconds "despite" the name, because that caveat stops being true. For subtitles, the value stays -1 and the "not used for subtitles" note stays.

I'm renaming these instead of changing the arithmetic to real nanoseconds. selectTrack is currently given microseconds, and the receiving side probably expects them. Switching units here would mean reworking the tasks' selectTrack too, which adds risk to something that is supposed to be a naming cleanup. The -1 sentinel meaning "no start point" doesn't depend on units, so it is unaffected. While I'm in this class I'll also fold the chapter loop's temporary ChapterInfo variable into a direct chapterlist.add(navigator.GetChapterInfo(i)). It behaves the same and is just tidier.

The renamed identifiers are local variables and the parameter of an anonymous override. No other file refers to them, and Java doesn't care about parameter names when matching an override, so the listener interface doesn't need to change. It could still be worth checking whether the interface declaration in DecodeAudio, or selectTrack's own parameter, uses a misleading name too, but that is a separate edit and not required for this one.

Since behavior must not change, the tests to rely on are the existing ones. Audio sync should still snap the clock to the audio position once decoding has started and before it finishes. Selecting an audio track when none is selected should still pass the clock position in microseconds. Otherwise -1 should be passed. Subtitles should always get -1. Chapter lists should keep the same count and order.